Tests that place the device somewhere each stub the AMap geocoder by hand, building an Address and shadowing it right after calling giveLocation. When a test gives only coordinates, the geocoder has no address and the city stays unresolved. Giving a location should also give the geocoder that place's province and city.

In BuildingJobsBase.home, and in TopicJobsBase.start, the code calls giveLocation(29.563, 106.551). It then builds a Locale.CHINA Address with 重庆市 as admin area and locality and pushes it into the shadow of AMapLocationClient.getGeocoder(app()). StartJobsTest does the same for Hangzhou. AppStart only calls giveLocation, so its geocoder probably returns nothing and the city is never resolved. That copy-paste is the real problem: the GPS fix and the address it should geocode to are set up separately and can drift apart.

I'm folding the address into AppRunner.giveLocation, which will take province and city alongside lat and lng and stub the geocoder itself. I'm doing it there rather than adding a separate helper that every caller would still have to remember. Here the call becomes giveLocation(29.563, 106.551, "重庆市", "重庆市"), and the Address, Locale, Collections, AMapLocationClient and shadowOf imports go. The address line becomes province plus city, so StartJobsTest's expected TempData.address changes to 浙江省杭州市. Tests should still see the city and province ids resolve after launch.